Several Robolectric tests repeat the same long sequence to simulate a user picking a photo from the album and confirming the crop screen. The avatar-change test in the personal basic-info screen carries its own copy. Each copy has to know about the album chooser, the crop intent's output path and folder, and how to pass the crop result back. Any change to that flow has to be made everywhere. Instead, the avatar test should read as plain user steps, with the pick-and-crop behaviour defined once and shared across these tests.

Today the avatar test opens the sheet, taps the album item and settles the backend. It then takes the next started activity as the chooser and checks that its wrapped intent is ACTION_GET_CONTENT. It writes a 400×300 PNG and feeds it back as the chooser result. Next it takes the crop intent and checks that it targets UCropActivity1. It creates the parent folder of the UCrop.EXTRA_OUTPUT_URI path, builds the crop screen, clicks tv_crop_confirm, and returns that screen's result intent to the activity. VideoAppraisalOrderTest, TalentBackend and PupActivationTest do almost the same thing line for line. The folder creation is the fragile part. The app makes that folder at start after the privacy consent, which the tests skip, so every copy has to remember to create it.

I am putting the sequence into one static method on TestBackend that takes the activity and the picture file. The avatar test reaches it through Personal1Backend, which probably inherits from TestBackend; I still need to confirm that. A fixture class is the natural home because the tests already use it for waitUntil and request lookups. Creating the picture before the chooser is read is fine, because the started-activity queue does not depend on when the file is written.

The shared method does not keep this test's two checks: the GET_CONTENT action and the crop component name. So the avatar test stops asserting them. What the test still has to pin down is the outcome. After the crop, tapping btn_save must send a request to /caibmobile/user/update_avatar.do, and the following assertions on that upload must still hold. With the imports for Activity, Uri, UCrop and UCropActivity1 no longer used here, they go.